The waiting list on the electronic-sign tab loads its texts page by page as the user scrolls. Nothing currently checks what happens when the user scrolls on through a few pages, pulls down to refresh, and then keeps scrolling. A refresh in the middle of paging could lose track of how far the list has loaded. The list might then shrink back to the first page, or never reach the remaining texts. I want a test that shows a refresh keeps the rows already shown and that the later pages can still be reached afterwards, so this behaviour cannot regress unnoticed.

The list behind each page of the tab is a PullToRefreshListView found under R.id.pull_refresh_list. It grows one page at a time when the user scrolls to its last row. The existing tests in this class cover filtering and taps on single rows, but none of them pages through a list. The seed data is too small to fill more than one page at the default page size. So the first thing the test needs is enough waiting texts. Adding 45 waiting KTTS texts on top of the seed's two gives 47. With GlobalInfo.pageSize at 20, that makes two full pages and a partial third page of 7, which exercises the last page too.

Changing GlobalInfo.pageSize is a static change that would leak into later tests. tearDown already resets FragmentTabElectronicSign.filterType and clears GlobalInfo.users, so it should also put pageSize back to 10, which is probably the default the other tests assume. The new texts only appear once the lists are built and loaded again. Switching the filter away with layout_filVof and back with layout_filKTTS does that through the normal UI rather than by reaching into the fragment.

Counting rows needs care. The list's adapter includes the header and footer views that pull-to-refresh and the loading footer add. A small helper should subtract getHeaderViewsCount and getFooterViewsCount, so the asserts compare plain row counts: 20, 40, 40, 47.

Scrolling to the end under the test device is the awkward part. setSelection moves the list to its last real row, but a programmatic selection probably does not produce the idle scroll-state callback that a user's fling ends with. The load-more logic most likely waits for that callback. The view is castable to AbsListView.OnScrollListener, so after settling I call onScrollStateChanged with SCROLL_STATE_IDLE on it directly, then settle again so the next page arrives.

For the refresh, Device.swipe(id, "down") looks like the obvious tool. But it acts on the first matching list it finds, and with a pager of pages that may not be page 0's list. Instead I jump the list to the top and dispatch a DOWN, ten MOVEs and an UP straight to this PullToRefreshListView. The finger travels from 10% to 90% of the view's height, which should pass the pull threshold the way a real pull does.

The test should pin down three things. Before the refresh, scrolling to the end grows the list from 20 to 40 rows. After the pull, the list still shows 40 rows, which means the refresh fetches everything already shown rather than only the first page. The next scroll to the end then continues after those 40 and lands on exactly 47. A wrong page offset would likely show up as a count other than 47, either rows fetched twice or the last texts missing.